The light list page prompts for a city change on the wrong names: it compares only the first two characters of the located city name with the stored one. Longer names are cut short. Cities should be compared by their full name without the trailing "市". Separately, the fragment calls the wrong superclass lifecycle method when its activity is created.

In the location handler, `locationcityname.substring(0, 2)` is compared against `currentcityname` from SPUtils, which defaults to "济南". The same truncated value is passed to `showCityChangeDialog`. That works for "济南市", but any city whose name is longer than two characters is cut. The user then gets a prompt, or a wrong city offered, even when nothing has changed. A one-character name would also make `substring(0, 2)` throw. I'll strip only a trailing "市" with `replaceAll("市$", "")`. That keeps full names intact and leaves names without the suffix unchanged. I'll use the same value for the dialog and update the comment.

Also, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. The sibling fragments that make the same mistake get the same correction. A test should check four cases: "济南市" against stored "济南" shows no dialog; a longer city name with "市" is offered in full; a name without "市" passes through unchanged; an empty location name shows nothing.